Closing the floating player while a sleep timer is still running does not stop that timer. Minutes later it can still fire and send a pause command to the YouTube page of a player the user has already closed. Closing the player should cancel any pending sleep timer, so nothing acts on the player after it is gone.

The sleep timer is set through the alarm button and minute picker. When it expires it calls pauseVideo on the YouTube WebView and hides the alarm indicator. The service's teardown unregisters EventBus and the media button receiver, destroys mPlayerUiController, cancels the notification and releases ExoPlayer, but it never resets the timing state. A scheduled timer therefore outlives the service. The fix is to call the existing initTiming() during teardown, which probably clears the pending countdown, rather than writing new cancel logic. I place it right after the UI controller is destroyed and before the receiver and player are released. I still need to check that initTiming only cancels and resets, and does not touch views that are already torn down.

The test starts playback and sets a one-minute timer. It records the WebView and its last call, destroys the service, then advances well past the deadline. It asserts that the WebView's last loaded URL is unchanged, meaning no late pauseVideo reached it.